The second GDT interstitial bid ad class still calls old base-class and shared helper names. It uses an old JSON extraction helper, an old debug-toast config accessor, and a slot lookup for the placement id. Related ad classes have already moved to the new names. This class should compile and behave the same against the updated shared API.

Right now getAdInfoJson hands gdtAd to getExtraInfo5. The error path checks AdConfigCenter.getAppConfig().isDebugToastEnabled() before it shows a toast. fireCallback logs getSlot().getPlacementId() before it sends the loss notification. The shared layer these calls depend on is being renamed across the adapters. The sibling GdtInterstitialAd already calls parseResponse on its ad object, and other adapters are renaming their init entry points. So this class probably stops compiling, or points at stale helpers, unless I move it to the same names: parseResponse, AppCore.getAppConfig().isToastEnabled(), and a direct getPlacementId() on the base.

I am only swapping names, so the logic stays put. Toasts still depend on the config flag, the method still returns right after showing one, and sendLossNotification(i, 1, str) is unchanged. I still need to confirm that getPlacementId() gives back the same value the slot used to, and that isToastEnabled has the same meaning as the old debug flag. A test should check that getAdInfoJson returns the parsed JSON, and that the toast appears only when the flag is set.